The gateway detail test checks that renaming a gateway works, but never checks how the screen looks when it first opens. A regression could show the ring-collection row for a gateway that should not show it, and nothing would fail. The test should pin that initial state down.

Today the GateWayDetailActivity test builds the activity with a gatewayId extra and runs setup. It then taps name_ci, confirms "Hall gateway" in the dialog and waits until DoorLockGatewayDao stores the new name. It only covers behaviour after a tap. Nothing asserts which optional rows the layout shows at launch, so if ring_coll_ci became visible by mistake the test would still pass. Sibling tests look to be getting the same kind of check: a hidden retry button, hidden dialog fields and no Bluetooth captions.

I'll assert that ring_coll_ci has View.GONE visibility right after setup, before the click. Placing it there checks the default state rather than something a later interaction produced. This needs an android.view.View import. I'm checking getVisibility() for GONE rather than isShown(), which would also be false if a parent were hidden and so would say less. The rename flow itself stays as it is.